The licence screen under Settings › About, like several other settings and import screens, refers to its strings, arrays, and preference XML by bare numeric resource IDs. Nobody reading the code can tell which licence title, summary, or details array is meant. The values are also fixed to one build, so they break as soon as resources are added or reordered. The screen should look up the same preference key, the licence titles, summaries, and details, and its preference layout by their named resource references. Behaviour should stay the same, and the code should become readable and robust against resource changes.

Today SettingsAboutLicFragment hands literal integers to getResources().getString, getStringArray and addPreferencesFromResource. In initPref it finds the licence PreferenceScreen by a key string. It reads two parallel arrays, titles and summaries, and builds one Preference per title keyed "lic" + i. showLicenseDetails searches linearly for the matching index, then takes the dialog title from the titles array and the HTML message from a third array with the same index. Hardcoded generated IDs stay valid only while the generated R class happens to assign those numbers. Any resource change silently shifts them, and a reader cannot tell that 2130903041 is the details array and 2130903042 the titles.

The fix is to import de.garlavik.android.R and swap each literal for its symbolic name. These are R.string.pref_key_about_licences, R.array.licence_titles, R.array.licence_summaries, R.array.licence_details and R.xml.prefs_about_lic. I keep the structure as it is. The parallel-array assumption, the "lic" key scheme and the linear search all stay unchanged, because the aim is readability and resilience, not new behaviour. The comment already says licvalues must have at least as many entries as liclist, and the details array must line up the same way. I have to map each number to the right name carefully, since picking the wrong array would compile fine and show the wrong text. The sibling fragments SettingsAboutFragment, SettingsFragment and ImportCSVFragment get the same treatment, and other files probably need it too.

A test should open the licence screen and check that each entry's title and summary match the named arrays in order. Tapping "licN" should show the N-th title and details. The about screen's key lookups should also still resolve to the same preferences as before.